The drag-handling callback in `ComposeLambda` case 0 works only through opaque types and static helpers (`o1.p_2`, `p1.e_2.a`, `p1.d_2`), so nobody can tell what it does. It should read as Compose pointer input code that feeds a velocity tracker and consumes the event, with the same behaviour as now.

In case 0, `invoke` casts `arg1` to `o1.p_2` and reads the packed value out of `arg2` as an `Offset`. It then passes `firstArg` (as `p1.d_2`) and the pointer object to `p1.e_2.a`, calls `pointerScope.a()`, and finally stores the position into the `Ref.LongRef`. What this does is unclear, but it looks like a drag callback that records the change into a velocity tracker and then consumes it. I plan to make that explicit: cast `arg1` to `PointerInputChange` and `firstArg` to `VelocityTracker`, call `addPointerInputChange`, then `consume()`. I'm keeping the existing order, because the comment says the position is read first and is written to the LongRef only after the consume call returns.

The `o1.a` import then becomes unused and can go, and the three pointer-input imports need adding. Other code that builds this lambda with case 0 probably still needs a look, to confirm `firstArg` really is a `VelocityTracker` and `secondArg` a `LongRef`, since a wrong guess would throw `ClassCastException` at drag time. A test should drive a drag, then check that the tracker records velocity, that the change is consumed, and that the LongRef holds the last position.